The note screen for a tooth is hard to read because its names are unclear. The field holding the tooth number is spelled "tootid". Locals and parameters are called "s", "i" and "i1", so it is not obvious that one value is a severity code and another is a checked radio button id. Please rename these so the code says what it means. Behaviour must not change. The intent extra key "tootid" stays exactly as it is, because callers send that key. The title, the severity mapping and what gets saved also stay the same.

Today the activity keeps the tooth number in a field named `tootid`. It fills it by casting the "tootid" intent extra to int inside a try/catch that only prints the error. The title is set from it afterwards, so a failure leaves the title showing 0. `onSave` reads the checked radio id and sends it to `checkedItemRadio`, which maps blue, black, red and yellow to 1, 2, 3 and 0, and anything else to -1. It then stores the result as text together with the trimmed content, and only if the content is non-empty. The names `s`, `i` and `i1` hide all of this, and `tootid` looks like a typo.

This is a rename only. The field becomes `toothId`. The mapping's parameter becomes `checkedId` and its result becomes `severity`, and the local in `onSave` is also `severity`. I also drop the needless `ActivityNote.this.` qualifier on the call, since it is a plain private method call from inside the instance. The one thing I must not touch is the string key "tootid" passed to `getExtras().get`. Renaming it would quietly break every caller that puts that extra, and the catch block would then hide the failure and show 0. The comment above the try still names "tootid" as the stored extra, which is correct. Only its mention of the field needs the new name.

Because the field is package-private, I should still check whether any other class reads `tootid` directly. I expect none does, and I will confirm it with a search. Behaviour should be identical, so existing tests need no change. A useful check is that starting the activity with a "tootid" Integer extra still produces that number in the title, and that each radio button still saves its same severity string.